In the Order class, setOrderStatus uses a local variable named orderStatusBackUp, which suggests it holds a saved copy of the old status. It actually holds the value about to be stored. Readers are misled, so give it a clearer name without changing behaviour.

Right now setOrderStatus picks a value: "LOOKING_FOR_DRIVER" when lookingForDriver is true, otherwise newStatus. It keeps that value in a local called orderStatusBackUp, remembers the previous orderStatus in oldStatus, assigns the chosen value to orderStatus, and then calls notifyListeners with ORDERSTATUS, oldStatus and the chosen value. The name is the problem. The only thing that really resembles a backup is oldStatus, so "backup" points the reader at the wrong variable. Someone reading the notify call could think the old value is being passed twice.

I am renaming the local to storedStatus, which says what it holds: the value that ends up in orderStatus. The rename is confined to this method because the variable is local, so no callers or other files need to change. The branches, the assignment order and the listener call stay exactly as they are, including the documented override and the notification that fires even when nothing changes. Since behaviour is unchanged, the existing tests for setOrderStatus should pass as they are and no new test is needed.